The write-command callbacks in BlueExtenderBLEWifiSSID name their parameter "decocerBase". This is a typo for "decoderBase". The same misspelling shows up in the matching callbacks of the other BLE command classes: Sigfox, WifiPass, WifiStatus, WifiScan and EraseWifiSettings. It makes the code harder to read and to search, because anyone grepping for "decoder" misses these spots. The parameter should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In this class, two anonymous WriteCommandCallback implementations override commandWrited and take a BlueExtenderCommandResponseDecoderBase named "decocerBase". Each one first disconnects if disconnectIfNeeded is set. It then checks whether the argument is a BlueExtenderSimpleDecoder, casts it, and resolves the deferred with decodeResponse(WIFI_STASSID). The only problem is the misspelled name. It is used three times in each callback: in the signature, in the instanceof test and in the cast.

The fix is a pure rename to "decoderBase" inside each override. A parameter name is local to the method, so this does not touch the interface contract or any caller. The method name "commandWrited" is also awkward, but I am leaving it alone. It is declared by BlueExtenderBluetoothManager.WriteCommandCallback, and renaming it would mean changing the interface and every implementer, which is a bigger change than fixing a local typo. I also keep the rest of the callbacks as they are: the disconnect step, the resolve call and the "//cast decoder" comment in the second one. Some sibling classes guard resolve with deferred.isPending() and this one does not, but that is outside a spelling fix.

The same misspelled parameter appears in BlueExtenderBLESigfox, BlueExtenderBLEWifiPass, BlueExtenderBLEWifiStatus, BlueExtenderBLEWifiScan and BlueExtenderBLEEraseWifiSettings, so I rename it there in the same pass to keep things consistent. The project probably needs a search for any remaining "decocer" after that. No test is needed beyond a successful compile and the existing behaviour staying the same, since the rename cannot change what the code does.